Volley requests across the app pass the HTTP method as a bare integer (0 or 1). Readers have to remember which number means GET and which means POST. The request construction should state its method by name, so the code reads clearly and mistakes are easier to spot, without changing what gets sent.

In NotesObserver, the notes sync request is a JsonArrayRequest to "/secure/quick/notes/sync/download" with a JSON array body. Its method is given as the literal 1, which in Volley is POST. The same habit runs through the other observers and activities, where 0 stands for GET and 1 for POST. Nothing is broken, but the intent is hidden. For example, the "/secure/pre-exam/update-routine-status" call uses 0, which is GET, and that is easy to misread.

I'll use Volley's own Request.Method.POST and Request.Method.GET constants rather than defining local ones. They carry the same values, so behaviour doesn't change. This means importing com.android.volley.Request in each touched file and replacing the literal at each construction site, keeping the mapping exact so that every 1 becomes POST and every 0 becomes GET. The tag set for cancellation in onDestroy is left alone. A test could check that the notes sync request's getMethod() is still POST.